The work-card image loading in ProfessionalFragment is written more awkwardly than it needs to be. The rotating transformation is wrapped in a one-element array literal, and the rotated bitmap goes through a temporary variable that is returned straight away. I want this tidied so the block is easier to read, while the image still loads, rotates and displays exactly as it does now.

Right now the Glide chain that loads `employmentInfo.getWorkCardUrl()` into `mWorkIDBtn` passes `new BitmapTransformation[]{ ... }` to `transform`. The array holds a single anonymous `BitmapTransformation`. That transformation rotates the image by 270 degrees when its width is strictly less than its height, and otherwise returns it unchanged. `transform` probably takes a varargs parameter, so I can pass the anonymous instance directly and the compiler builds the array. That removes the explicit array type and the extra closing brace. Inside `transform`, I can also return the `Bitmap.createBitmap(...)` result directly instead of storing it in `rotatedBitmap` first.

This is purely a readability cleanup. The rotation condition, the matrix and the 270-degree angle stay as they are, and so do the placeholder `R.drawable.jy` and the `getId()` override returning "". Square images are still left unrotated because the comparison is strict. To check the change, I would confirm that a portrait work card still shows rotated and a landscape one still shows untouched.